The project imports the coordinate-projection classes from the org.obrenix.proj4j package, but the proj4j library we build against provides them under org.osgeo.proj4j. The tools singleton and other callers should use the library's own package so they compile and resolve against the real classes.

This singleton holds the state of the line, area, profile and compass tools. It pulls CRSFactory, CoordinateReferenceSystem, CoordinateTransform, CoordinateTransformFactory and ProjCoordinate from org.obrenix.proj4j, while the library publishes them under org.osgeo.proj4j. The fix is to point these five imports at org.osgeo.proj4j. Nothing else in the file needs to change, because the class names and, presumably, their APIs are the same. I'm not keeping an alias layer for every class, since that would keep the wrong names alive.

One exception matters. The WKT parser still lives under org.obrenix.proj4j.parser.wkt and calls a static createGeographic on a CoordinateReferenceSystem. So I'm adding a thin org.obrenix.proj4j.CoordinateReferenceSystem subclass that provides that factory. The other callers, meaning the test classes, the Mercator utility, the thumbnail tiler and the length/area code, get the same import swap. I also need to check the other files for any remaining org.obrenix.proj4j imports. A test should transform a known lon/lat point and check the projected coordinates.